The file list screen reads local media from the wrong places. The event, video and photo lists are each loaded through app-state accessors that do not return that media type's folder; one of them does not even look like a folder path. Downloading the device database and opening it both rely on the user-info accessor where an Android context is needed. As a result, the local lists can show the wrong files or none at all, and the database download and open steps cannot work reliably. Each list should load from its own folder, and both database steps should use a real context.

In this presenter, the local list loaders call MediaFiles.loadFiles with the wrong app-state accessor. Events use getPicFolderName() with type 2, videos use getPrefsDelegate() with type 1, and photos use isAudioEnabled() with type 0. Those are a folder name, an unclear delegate and a boolean, not the directories each list needs. downloadDbFile and updateDbPath both call getUserInfo() and treat the result as a Context, first for getExternalFilesDir("M2") and then to construct VideoDatabase. The cause is simply mismatched accessors: the right values already exist on appState as getEventDir(), getVideoDir(), getPicDir() and context2, so I will point each call at the matching one. The type codes, the fixed sunxi.db URL and the 500 ms delayed delivery stay as they are. I prefer this to threading a context in from the view. The presenter only holds a weak view reference, and other classes already reach the context through appState.

Some edge cases stay. dbPath can still be null when the external files directory is unavailable, and that null still goes straight into FileCallback. The loaders only reload when their list is null or empty, so a list that was already filled from the wrong folder in the same session keeps its stale contents until it is cleared. The shared list is delivered after the delay, so a reload in between still changes what the view receives.

The same misuse shows up elsewhere. Several call sites pass getUserInfo() where a context is expected, or use an accessor that does not fit. Those need the same correction so that getUserInfo() is left returning user info for loginSuccess. Other callers still need a look. A test should pin down that each loader gets the directory matching its type code, and that updateDbPath and the download build their paths and VideoDatabase from context2.